The vote screens look up their views, such as the toolbar, through a separate `ViewIds` holder instead of the generated resource IDs. Going through two sources for view IDs is confusing. The vote detail screen should find its toolbar through the app's standard `R.id` resources, like the other vote screens do.

Right now `VoteDetailFragment.onViewReady` finds its toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and then passes it to `setupToolbar` with the `vote_start_title` string. That means the detail screen depends on the `ViewIds` import on top of `R`, which it already imports for the title string. The sibling vote fragments, the user list, the main tab host and the electronic vote screen, are moving their toolbar, tab, pager and list lookups to `R.id` in the same effort. So this screen should follow, or it ends up as the odd one still tied to `ViewIds`.

The fix is small. I switch the lookup to `R.id.toolbar` and drop the `ViewIds` import, which becomes unused. `R` is already imported, so no new import is needed. The layout this fragment inflates has to declare a view with id `toolbar`, otherwise `findViewById` returns null; that is worth confirming. A quick check is that the detail screen still shows the start title in its toolbar.